View models built on the shared base class cannot reach the app's Gson instance. Any base-class logic that needs to turn JSON into objects, or objects into JSON, has nothing to work with, and each screen would have to wire up its own parser. Every view model the dependency container creates, including the multiple-filter bottom sheet, gift card, article list, cancel order, shade picker and contestant listing ones, should get the same app-wide Gson automatically. Their existing constructors and dependencies should stay as they are, so callers that build these view models directly are not affected.

Right now MultipleFilterBottomSheetViewModel_Factory holds providers for the MultipleFilterBottomSheetRepository and the SharedPreferencesManager. Its get() passes both values straight into newInstance and returns the result. Nothing else happens to the object. That was fine while BaseViewModel needed only what subclasses passed through their constructors. Now the base class needs a Gson as well, and that value has to come from somewhere.

I could add Gson as a constructor parameter to BaseViewModel, but then every subclass constructor, every newInstance, and every place that builds a view model would have to change. Injecting a field on the base class avoids that. newInstance keeps taking only the repository and mPrefs, and the factory sets Gson on the finished instance through BaseViewModel_MembersInjector.injectGson. So the factory gains a third Provider<Gson>, stored as gsonProvider. get() now builds the instance, injects Gson and then returns it. Both the public constructor and the static create() take the extra provider. The same treatment applies to GiftCardViewModel_Factory, ArticleListVM_Factory, CancelOrderViewModel_Factory, EditShadesViewModel_Factory, ContestantListingViewModel_Factory and the other factories for BaseViewModel subclasses.

There is one timing catch. Gson is set only after the constructor finishes, so anything in a subclass constructor or init block that touches it will probably see null. I should check the base and subclass initialisers for that. Since create() and the constructor change signature, every place that wires these factories must now pass a Gson provider. A Gson binding has to exist in the graph, or the component will not resolve. A test should check that get() returns a view model whose Gson is exactly the one the provider supplied. It should also confirm that the repository and preferences still reach newInstance unchanged.